The paging state in the list screens, such as GroupTogetherRecordActivity, cannot be used cleanly by the separate scroll and refresh helper classes. They need direct access to the page counter and page size, and they need to append newly loaded pages to the activity's record list.

Today `pageIndex` and `PAGE_SIZE` are ordinary Kotlin properties, so outside code only reaches them through generated accessors. `recordList` is a read-only `List<GroupTogetherRecord>?`. The `onSuccess` override also takes a read-only list. A load-more helper probably wants to write `pageIndex` as a plain field and `addAll` onto the existing list, and that list type rules this out.

I'll mark the two paging values `@JvmField` so they are exposed as real fields. I'll also make `recordList` and the callback parameter `MutableList`. That is simpler than adding wrapper methods on each activity. The same pattern applies to `BillActivity`, the message screens, `EventListActivity`, `BagOrderListActivity` and `AddressListActivity`, and some of them also lose `private` on fields. The callback interfaces' parameter types have to agree with the new overrides, so I still need to check them. A test should confirm that a second page is appended after the first and that `pageIndex` advances only after a successful load.